The narrative component's title gets its colour through an unclear call, `android.support.v4.b.d_2.c`. It should use the standard support-library colour lookup that the other views are moving to, so the code reads clearly and builds against the real library. The title should still show `text_gray_dark`.

Right now `NarrativeComponent` sets the `titleView` text colour by calling `android.support.v4.b.d_2.c(getContext(), R.color.text_gray_dark)`. I can't tell from the name what that helper is. It probably doesn't resolve against the support library the project compiles with. The same pattern is being replaced across the codebase, in `HtmlTextView`, `DrawerFragment` and `AppUtils`, so this file should follow suit. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so the call swaps in directly. I'll add the `android.support.v4.content.ContextCompat` import rather than writing the fully qualified name inline.

I'm not using `getResources().getColor` as the fallback, because it is deprecated from API 23 and `ContextCompat` handles both sides of that boundary. The text size, gravity and padding calls don't change. A test only needs to check that the title's current text colour equals the resolved `text_gray_dark`.